The `populate` parameter in the category view holders is named `diffPositionType`, but it is simply the row's position type (FIRST, LAST, ALONE and so on). The "diff" prefix is misleading to readers and should go, so the name says what the value is, consistently across the base class and its subclasses.

In `ShadowedCategoryViewHolder.populate` the parameter `diffPositionType` is passed to the super call. It also provides the string stored in `view.tag`, decides whether `botDivider` shows (hidden for ALONE or LAST), and drives the `when` that sets the radius and shadow type on `mainGroup`. Nothing about the value is a diff. It is just the `PositionType` of the row. So I rename it to `positionType`. This is purely a rename, and behaviour stays exactly the same. Callers probably pass the argument positionally, but any named-argument call sites still need a look.

The name has to change together in the abstract `CategoryViewHolder.populate` and in `SimpleCategoryViewHolder`. Kotlin warns when an override's parameter name differs from the overridden one, and named arguments would resolve differently. I won't touch the branch-ordering quirk in `SimpleCategoryViewHolder` here. No new test is needed beyond confirming that the build compiles and the existing view behaviour is unchanged.